When the coin search screen can't reach the price service, its loading spinner keeps spinning forever and the user gets no message. The search screen should stop the spinner and tell the user that fetching data from the server failed and to try again.

In SearchCurrs the Volley request has an ErrorListener whose onErrorResponse body is empty. On a timeout or network failure nothing happens: pb_hottopics stays visible and the user is left waiting with no hint that anything went wrong. I am not adding a retry button or an error view, because the screen has nothing like that today. The smallest fix that fits is to hide pb_hottopics in the error callback and show a short Toast with the same Persian message "خطا در دریافت اطلاعات از سرور! دوباره تلاش کنید." that the digital-prices API path is getting. That keeps the wording the same everywhere.

The request keeps its 20-second socket timeout. The failure branch only has to touch views on the main thread, and Volley callbacks already run there. A Robolectric test should put the service offline, build SearchCurrs, wait until pb_hottopics is GONE, and assert through ShadowToast that the exact message was shown. The offline flag also needs to be reset after each test so it does not leak into the other tests.